The helper class that the mobile-verification screen uses to read text fields is called `h_2`. That name says nothing about what the class does. The same class backs form validation and request building in several other screens, among them registration, bank-account entry and the DMT mobile check. Anyone reading checks like `h_2.g(mobileInput) != 10` or `h_2.u(2, response)` has to open the class to learn what they mean. The helper should carry a name that states its purpose, used the same way everywhere. Behaviour must stay exactly as it is now.

In this activity the helper is called in three ways. `g` on the mobile field is compared against 10 alongside `AppHelper.isValidMobileNumber`, so it probably returns the length of the trimmed text. `s(field, map, key)` fills the details map before `EncryptedPostRequest` posts it to `ApiUrls.CHECK_MOBILE` or `ApiUrls.SEND_OTP`. `u(n, response)` picks the branch in `onValueChanged`: 2 moves on to sending the OTP, and 1 shows the invalid-number toast. The only problem is the class name `h_2`, which is unclear. These are text-field utilities, so I am renaming the class to `TextFieldUtils`.

I am renaming the class only and leaving the method names `g`, `s` and `u` as they are. Renaming those as well is tempting, but it would widen the change across every caller. In that case I would also need to be sure what each method does before choosing a name, and `u` in particular is used both for response codes and for `account.accountType` in the bank screen. The rename has to cover the whole project at once, or the build breaks. That means the import and every call in this file, plus the other activities that import the old name: `DMTMobileVerification`, `UserRegistration`, `AddBank` and probably more. The class keeps its package `androidx.datastore.preferences.protobuf`. Moving it is a separate question.

Nothing else changes. The length checks against 10, 11 and 6, the map keys, the response codes and the request URLs all stay identical. There is no new logic to test. What a test should pin down is that the build compiles and that validation still behaves the same: a 9-digit mobile number is rejected with `invalid_mobile_number`, a valid 10-digit number triggers the check-mobile request, and a response of 2 or 1 leads to the OTP request or the error toast, exactly as before.